The VTO apply and download paths log their settings lists through several different helpers: ListFormatter in two packages, plus LazyKt.toLogString and LazyKt.describe. These include the copied settings in PhotoMakeupInternal's applySkus and download paths, the mapped and existing settings in the download consumers, and the settings passed to the applier apply calls. Each log line therefore depends on some helper just to turn a list into text. We want these logs to use plain standard-library string conversion, so the helper dependencies can go and the log content stays simple and predictable.

Right now PhotoMakeupInternal imports text.ListFormatter only to format lists for three ConsoleLogger.log calls. These are the copied ImmutableList in applySkus, the incoming vtoSettings at the start of downloadAndApplySkusInternal, and the defensive copy in downloadAndApplySkus. Nearby classes do the same kind of formatting through other helpers: SkuDownloadConsumer and CameraVtoApplier use format.ListFormatter, DownloadAndApplySkusConsumer uses LazyKt.toLogString, and VtoApplierImpl uses LazyKt.describe. That is several helpers doing one job, only in log messages.

I'll replace each call with String.valueOf on the same list and drop the imports that no longer have users. String.valueOf fits better than calling toString() directly because a null list becomes the text "null" instead of throwing inside a log statement. It is also what string concatenation would do anyway, and it states the intent. The only visible effect is the text of the log lines. The lists now print in their own toString form, which for ImmutableList and ArrayList means the bracketed, comma-separated form built from each element's toString. The logic around the logging is unchanged: the defensive copies, the task serial increments, the removeAll split in SkuDownloadConsumer, and the CACHE_ONLY branches.

Other files probably still use these helpers, so I won't delete the helper classes until a project-wide search shows they are unused. A unit test would add little here. At most it could check that the log calls handle a null or empty settings list without throwing. Otherwise a compile check confirms that no import is left dangling.